Account tests change the stub server's data through their own helper, which reads the stub data file and picks the event out by the hard-coded id "demo-2026". Other tests use the shared edited-stub-server helper but must remember an @AfterClass stop. We want one way to edit stub data, with no per-class cleanup.

Right now RegistrationFormActivityTest's registrationRequired calls AccountTest.restartServerWith. That helper parses StubServer.DATA_FILE with Moshi, hands the caller the events keyed by id, and writes the edited copy to a temp file. The caller then has to look up "demo-2026" itself before it can touch config(). EditedStubServer.start already does the same job, and its config() extension reaches the event config directly. Keeping two mechanisms means duplicated parsing and an event id repeated in each test, so I'll drop restartServerWith and its Moshi, File and StubServer imports from AccountTest. I'll switch this test and HomeActivityTest to EditedStubServer.start and import EditedStubServer.config.

The risk is edited data leaking into the next test class. I also want to remove the @AfterClass stopEdited boilerplate from the other tests. That is only sound if EditedStubServer itself makes sure every class starts from stock data, and that still needs to be made to hold. A test should pin down that registration_required is true here, that chat_enabled is false in HomeActivityTest, and that a class run afterwards sees the unedited data.